In the media grid, deselecting an item leaves its cell still looking selected. The cell only updates after something else redraws it, such as scrolling it off and back. Only newly selected entries get refreshed. Cells whose entries leave the selection should redraw right away so the grid matches the real selection. Separately, tapping a cell at the moment its position is unresolved can read an invalid list index. That tap should be ignored.

Today setSelected stores the new list in selected. It then calls notifyItemChanged only for entries of that new list that are present in list, at index plus one to allow for the capture tile. An entry that was selected before and is missing from the new list never gets a refresh, so its cell keeps drawing the old state. I can't diff against the old selected field. The caller may pass the same list object it mutated, so the field may already hold the new contents. I'll keep a private copy, shownSelected, taken each time setSelected runs. On the next call I notify every entry in that copy that is still in list, then snapshot the new selection. On the first call the copy is null, so only the new entries get redrawn.

Entries in both the old and new selection get notified twice. RecyclerView coalesces that, so I won't bother deduplicating. As in the existing loop, indexOf finds only the first equal entry, so only that one cell is refreshed when duplicates exist. I check list.contains before indexOf so an entry removed from list since the last draw is skipped instead of giving index -1.

In the click listener, getAdapterPosition minus one can go below zero, for example during a layout pass when the position is NO_POSITION. list.get would then fail, so I return early when pos is negative. A test should select A and B, then set the selection to just A, and check that B's position plus one gets a change notification. It should also check that a click with an unresolved position does not reach the listener.